TaskDispatcher is full of casts that do nothing. Some cast a value to the type it already has. One casts through an interface only to cast straight back. Others cast arguments, nulls and numbers that the compiler would convert anyway. This noise makes the dispatch branches harder to read. It also hints at type differences that do not exist, such as whether the uploader's stores need narrowing. I want these redundant casts gone so the code reads cleanly. Every branch must keep its exact behaviour: the same calls, the same values and the same numeric results.

Several spots in TaskDispatcher carry casts that add nothing. In the listener callback, the object is cast to PlaybackAnalyticsListener and then immediately to MetricsListener. The intermediate hop is meaningless because the outer cast alone does the check. In the uploader branches, `uploader.eventStore` is cast to SqliteEventStore. The field is probably already declared as that type, since the code reads it into a SqliteEventStore local. Before I drop the cast on `uploader.metricsStore`, I still need to confirm its declared type exposes `recordDropped`, or the call won't compile. The `database.query` call passes `(String[])null` and three `(String)null`. The overload there is unambiguous, so bare nulls resolve the same way.

The numeric casts need more care because they touch arithmetic. `(float)maxSize.x * 0.98F` widens the int anyway, since multiplying an int by a float literal promotes it to float. Removing `(float)` leaves the product and the outer `(int)` truncation unchanged, so the 0.98 threshold comparison against `formatWidth` and `height` behaves as before. `(long)billingCycleCount` passed into PricingPhaseMessage is a widening conversion. If that constructor parameter is a long, the int widens implicitly. I should check it isn't overloaded with an int variant that would suddenly be chosen instead.

I'm not restructuring anything: no generics retrofitting on the raw `Iterable`/`Map.Entry` loops, and no touching the `getClass()` null-check idiom. Those would widen the change beyond pure cast removal and risk behaviour drift. The raw `(Set<Map.Entry>)` and `(HashMap)argument` casts stay because `argument` really is an Object there. Likewise the `(Integer)entry.getValue()` and `(String)entry.getKey()` casts stay, because they are required with raw entries. Alongside this, SwitchDelegate is getting similar tidying, with clearer parameter and local names and unused imports dropped. That work is independent of this file.

Since behaviour should be identical, the real check is that everything compiles with no new overload resolution. A test worth keeping pins down the size-filter branch at the 0.98 boundary. A format exactly at the truncated threshold must still qualify, and one pixel below must not. The deletion branch should still skip the statement for an empty id list. The dropped-payload branch should record one entry per map key with the invalid-payload reason.